When several updates reach an insights list item or chart before it rebinds, the item shows the oldest one. A quickly deselected item can stay highlighted, and the chart can highlight a stale bar. Items and chart should reflect the most recent selection.

In onBindViewHolder with payloads, the adapter looks only at the first payload. An Int goes to the ChartViewHolder to highlight a bar or clear it with NO_POSITION, and a SelectionState goes to a Selectable holder to select or deselect. RecyclerView can merge several notifyItemChanged calls into one payload list, in the order they were posted, when they land before a rebind. The first entry is then the oldest and the newest one is ignored. So rapid select-then-unselect leaves the item selected, and a chart keeps its old highlight.

Replaying every payload would work, but only the final state matters. Each payload fully describes the state, so reading payloads.last() in both the type check and the value reads is enough. A list holding both kinds would dispatch on the last one. A test should post SELECT then UNSELECT before a layout pass and check that the item ends deselected, and do the same with two chart positions.